The test helpers that open the attach button's dialog, choose an entry, and then pick a row in the picker dialog exist only inside the news tests. The walls tests now need to attach a video to a wall post through the same flow. Make this picking and attaching available to every test class, so the flow is not copied and stays in a single place.

NewsTest holds a private static `pick`, which waits for the latest dialog's `dialog_album_list` to have rows and then clicks the first row whose texts contain the given string. It also holds a private `attach`, which records the size of the `attachment_button`'s array and clicks `input_add_attach`. It then walks the dialog's `txt1`…`txt7` labels, clicks the matching `lay` entry, picks the row, and waits until the array size changes. `attach` depends on the test's `main` activity for resources, the package name and `getString(label)`. That dependency is why it cannot simply be called from WallsTest. I move both helpers into Host as static methods. The shared `attach` takes the label as an already resolved String and gets resources and the package name from `screen` itself, so it no longer needs an activity. NewsTest keeps a thin `attach(View, int, String)` that resolves the string and delegates, and its repost calls switch to `Host.pick`.

If no label matches, the loop finishes without clicking anything, and `pick` then searches whatever dialog is latest. That probably fails there rather than with a clear message, as it does today. The wait on the attachment count stays, because the item is only added once its list has loaded. The new WallsTest case, which attaches "Fireworks" as a video to a friend's wall post and checks the sent post's attachment type, exercises the shared helper from a second class. The existing NewsTest cases should keep passing unchanged.